In the currency list of the exchange-rate screen, the section header labels are drawn at the wrong size. They grow far larger on high-density screens than on low-density ones. The header text should look the same physical size on every device, the intended 7dp, so the list stays readable and consistent.

The header builder in ExchangeRateCurrencyAdapter styles a TextView with a grey colour, left padding and vertical centring. For the size it calls DensityUtil.dip2px(context, 7) and passes the result to the single-argument setTextSize. That overload treats its argument as sp, so a value already scaled by density gets scaled again. On a density-3 screen 7dp becomes about 21 pixels, which is then read as 21sp, roughly 63 pixels. The text ends up far too big, and the error grows with density.

One fix is to pass 7 straight to setTextSize as sp. That would also follow the user's font-scale setting, and it changes the unit the code seems to intend, which is dp, like the padding next to it. I'd rather keep the existing dip2px conversion and tell setTextSize the value is in pixels by using TypedValue.COMPLEX_UNIT_PX. Then the size is exactly 7dp, and the padding line stays the same. Other adapters may make the same single-argument call with dip2px and probably need the same check. A test should confirm that the header's text size in pixels equals dip2px(context, 7) at several densities.